The preferences helper exposes the same few values under many overlapping names. The shared preferences object is reachable as getPreferences, getPrefs, prefs and getSharedPreferences, and the expenses limit is reachable as getIncomeRange and convertAmount. Each caller picks whichever alias it likes, which makes it hard to tell what the settings screen reads and writes. I want one name per value, used the same way everywhere, without changing what is stored or shown.

The settings save listener handles two dialogs. In the limit dialog it parses the typed text, with any comma turned into a dot, and stores it through setRate. On a NumberFormatException it returns early and leaves the dialog open. Otherwise it redraws currencyText as the default_currency string (fallback "0"), a space, and convertAmount(5000.0f) formatted with "%.2f". The account name dialog saves account_name, then reads it back through getPreferences with the fallback "Enter Account Name". The Preferences class already has the canonical methods getSharedPreferences, getExpensesLimit and setExpensesLimit. The other names are one-line forwards. I still need to confirm that setRate and convertAmount forward to setExpensesLimit and getExpensesLimit, and that they do not apply some rate. The comment about converting at a new rate suggests a conversion step, so this needs checking before I swap the calls.

I want to remove the aliases rather than keep them deprecated. Keeping them would let new code drift back to the old names. Every caller then has to move over: this listener, SettingsClickListener, including its Kotlin property form prefs becoming sharedPreferences, HomeClickListener, the calendar dialog code, and any other file that still uses an old name. The project will not compile until every caller uses the new names, so leftover calls surface at build time.

A test should check three things. Saving "4250,5" stores 4250.5 under default_expenses_limit. The currency label then shows the stored currency followed by that value with two decimals. Non-numeric input leaves the stored limit untouched, and the account name still round-trips with the same fallback text.